The calculation tests in SECalculationTest run against a stubbed "page" actor instead of the real engine, so nothing checks how a sheet with layered (paged) report settings actually computes and paginates. A template whose layer report attribute turns on page query with a set count of rows per page should execute into a layered page result and split its data rows into the expected number of pages. I want the tests to run on the real page actor and to include a check of that pagination, so regressions in layered paging show up in the suite.

Right now `setUp` in SECalculationTest registers a "page" actor through `ActorFactory.registerActor`, built from a dynamic `Proxy`. That proxy returns `false` for any boolean method, "page" for any String method and null for everything else. It is enough for the existing formula tests that only read computed cell values, but it is not a real actor. Any code path that relies on the actor producing a proper result report, such as layer reporting or page set generation, would get nulls or wrong answers. So the current setup cannot exercise layered paging in any meaningful way.

Instead of widening the proxy to fake more behaviour, I'll start the real engine once per class with `WebTestSupport.start()` in a `@BeforeClass` method. Then `ActorFactory.getActor("page")` returns the actual page actor. Faking enough of `Actor` to produce a `LayerPageReport` and a page set would mean copying engine logic into the test, and the test would then only prove that the fake works. Starting the engine once per class rather than per test keeps the cost down. It also means the per-test `registerActor` call and the `actor()` helper go away, along with the `Actor` and `Proxy` imports. The value converter setup in `setUp` and its reset in `restoreValueConverter` stay as they are.

I need to check that the existing tests still pass under the real actor. They call `execute()` and read cell values. The real page actor should compute the same values, but I'll run the whole class to confirm. Any global state left by `WebTestSupport.start()` is shared across tests in the class, which is probably fine because `setUp` rebuilds the book and sheet for each test.

The new test sets a `LayerReportAttr` on the sheet with page query enabled and `setCountPerPage(2)`. It first asserts `ReportUtils.hasLayerReport4Template(book)`, so a broken precondition fails on its own line and is not mistaken for a pagination bug. It then executes the book with the page actor and checks that the first result report is a `LayerPageReport`. Finally it builds the page set from `ReportUtils.getPaperSettingListFromWorkBook(result)` and expects exactly 2 pages.

That count comes from the data: `ds1` has three rows, and with two rows per page that gives a full page and a partial one. The partial last page is the boundary that matters. An off-by-one in how pages are counted would give 1 or 3 pages, and the test would catch it. The test doesn't check which rows land on which page. The page count alone is enough to show that layered paging is wired up and that `countPerPage` is honoured.